The login paths in HttpSession and SocketSession contain statements that do nothing. They call Log.getInstance() before the static Log.showDialog, discard a System.currentTimeMillis() call, and declare an unused local in transmit. This noise hides the real flow. I want it removed and behaviour left unchanged.

In HttpSession's login handling, the invalid-response branch and the IOException catch each call Log.getInstance() and throw the result away, then call the static Log.showDialog. After the try/catch, System.currentTimeMillis() is called and its value is ignored. In transmit, the local Object key is set to null and never used. SocketSession has the same two stray Log.getInstance() calls. None of these feed anything, so they only clutter the code.

I am removing them rather than rewriting the calls. showDialog is static, so the lone getInstance() call only matters if it lazily creates something showDialog depends on. I still need to check Log's implementation to confirm showDialog does not depend on that. The stray currentTimeMillis has no side effect, and key has no readers. I am leaving reqTime in transmit, since the server echoes it back as vtime. For testing, the failed-login cases in both sessions should still show the same dialog and set stopped.